FinancingHandler can currently only be built with the concrete ShouldDisplayFinancingUseCase. The ad detail and home screens each supply their own qualified instance of that use case, so any per-screen variation in how the "should we show financing" decision is made is tied to that one concrete type. We want the handler and its providers to accept any implementation of the financing display decision. Then each screen (ad detail, home) can plug in its own logic, and tests can pass a fake, without touching the handler's construction or its Dagger wiring.

Right now FinancingHandler takes a ShouldDisplayFinancingUseCase and a GetFinancingLoanUseCase. FinancingDomainModule has two @Provides methods, one qualified @FinancingScreenAdDetail and one @FinancingScreenHome. Each takes a qualified ShouldDisplayFinancingUseCase plus the loan use case and settings, and builds the handler from the first two. The settings argument is accepted but not passed to the handler. The generated FinancingHandler_Factory and the two module provider factories all hard-code Provider<ShouldDisplayFinancingUseCase>. So the concrete class is baked into every binding, and a screen that needs different display rules has no place to plug in.

I'll make BaseFinancingUseCase the dependency type everywhere the handler is constructed: the FinancingHandler constructor, both module provider methods, and the generated factories' fields, constructors, create and newInstance/provide methods. I keep the parameter and provider field names (shouldDisplayFinancingUseCase…) so call sites and generated code read the same and stay low-churn. The other option is to keep the concrete class and add a flag or branch inside it per screen. That piles screen knowledge into one class, when the qualifiers already separate the screens at the DI level. Typing to the base lets each qualifier bind whatever subtype fits.

Other work this needs: BaseFinancingUseCase must exist in the usecases package with the methods FinancingHandler actually calls. The existing ShouldDisplayFinancingUseCase probably has to extend or implement it. The modules that currently provide the qualified ShouldDisplayFinancingUseCase instances must now provide BaseFinancingUseCase under the same qualifiers, or Dagger will report a missing binding. That is worth checking across the graph. The factories are generated, so a clean rebuild should regenerate them consistently. Tests should confirm that both qualified handlers resolve, and that FinancingHandler delegates its display decision to whichever BaseFinancingUseCase it receives, for example by passing a fake that returns a fixed answer.